There is no test showing that the dictionary's collect-book screen can be reached by navigating to its route in the main activity, or that it lists the user's books once it opens. The dictionary navigation helpers are moving out of the shared navigation extensions, and the collect-book screen's click handling is being reorganised. A regression test should confirm that navigating to the user-book destination still opens the right fragment with the expected books, in order.

The dictionary tests today cover the view models: search, word detail, and voice download against a local server and database. Nothing drives the real navigation graph. The dictionary navigation helpers are moving out of the large shared navigation file into their own file. These include navToDictUserBook, navToDictUserBookDetail, navToPlanCreateFromUserbook and the word-detail routes. The collect-book fragment is also getting item-click and child-click listeners that read its listAdapter, its planId and the adapter's isCreatePlan. Any of this could break the route to dictUserBookFragment without a view-model test noticing.

I'll add a Robolectric test to DictTest. It builds MainActivity, takes the primary navigation fragment as a NavHostFragment, and navigates straight to R.id.dictUserBookFragment with no arguments. That exercises the graph destination itself, not a helper. It also means the fragment must tolerate a missing plan-id and create-plan bundle. Those keys are normally always written by navToDictUserBook, so the fragment's handling of their absence probably needs a look. After navigating, I idle the main looper for 400 ms so the transaction settles. Then I read the child fragment manager's primary navigation fragment and cast it to DictUserBookFragment.

The assertion waits until listAdapter.data has two entries and checks the names in order: "默认收藏本", then "动物". That pins down both that the screen loads from the test server and that the default book comes first. The listAdapter has to be reachable from the test; the new listeners already depend on reading it from outside the fragment.